The handling of a frozen account on the recommended sign-in page has no test. When a sign-in attempt fails because the account is locked, the app opens a "try login" dialog that should name the masked mobile the server returned. Nothing confirms that the dialog appears or that its message ends with that mobile. We want a regression test that triggers the locked-account error through the bind-new-phone error handler and checks the dialog's wording. Without one, a change to the handler or the dialog could silently drop the mobile and users would not know which number is frozen.

The existing test class builds a LoginActivity under Robolectric, puts a RecommendLoginFragment in recommend mode for the phone "13900002222", and feeds BindNewPhoneErrorResumeHandler an ApiException carrying ErrorCodes.unknownAccountCode. That covers the path where the mobile is bound elsewhere and the user answers by SMS code. It ends by asserting no "tryLoginDialog" fragment is left. The locked-account branch, ErrorCodes.lockedCode, has no coverage. Yet it is the one that shows a dialog whose message includes the masked mobile.

I plan to write a test that throws a "frozen" ApiException with lockedCode and data holding maskMobile "139****2222". It resumes the handler, subscribes a TestSubscriber and idles the main looper. It then finds the ConfirmDialog under the tag "tryLoginDialog", takes its AlertDialog and reads the android.R.id.message TextView. The handler probably calls the passport host while it deals with the error, so I start an ApiServer and map the vendor passport host to it through ServerHostMapping. A finally block clears the mapping and stops the server, as the other server-backed tests in the suite do.

Both tests need the same page setup: the RecommendBean, recommend mode, the bundle argument, the fragment transaction and the looper idle. Rather than copy that block, I move it out of answerBySmsCode into a static openPage(activity) helper that returns the fragment. The handler needs the page as its second argument, and answerBySmsCode then calls the helper too.

For the assertion I pin only the structure I rely on. The message must start with "微信" and end with a space followed by "139****2222". I don't match the full sentence, because the middle wording lives in resources and can change. The anchor on the mobile at the end is what matters. Including the message in the failure output makes a mismatch easy to read. The dialog must also really be a ConfirmDialog holding an AlertDialog; otherwise the cast fails, and I want that failure anyway.